Building a row, column or box layout policy in our UI code currently goes through a scatter of unrelated helpers. A column policy in the viewer toolbar comes from a function called `rowMeasurePolicy`. Other screens use differently named helpers on different holder classes for the same job. Some of those names say "remember" and some do not. The misleading names and the lack of one obvious place to look slow readers down and invite mistakes. I want each layout kind to have one consistent, discoverable way to get its policy, used everywhere, with no change to layout behaviour.

In the viewer toolbar lambda, every row and column block follows the same pattern. It fetches a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets up the node. The policy fetch is the inconsistent part. The outer column and the title column both call `ColumnKt.rowMeasurePolicy(vertical, columnAlignment, composer, 0)`, which returns a `ColumnPolicy` even though its name says "row". The header, the controls row and the bottom scrolling row call `RowPolicies.measurePolicy(...)` with flag values of 48 or 54. Elsewhere the same concepts go through `ColumnLayout.measurePolicy`, `ComposeRowPolicy.measurePolicy`, `ComposeRowPolicy.rememberColumn`, `Remember.rememberRow`, `RowLayout.policy`, `Icon2.boxPolicy` and `BoxLayout.measurePolicy`.

None of these call sites is individually wrong. The problem is that the entry points have grown in different holder classes with names that do not match what they return. A reader has to check the return type to know whether a call yields a row or a column policy. The `rowMeasurePolicy` case in this file is the clearest example.

I plan to make the policy type itself the single entry point. That means a static factory on `ColumnPolicy`, on `RowPolicy`, and on a box policy holder, each taking the same arguments the current helpers take. The other option would be to rename or consolidate the helpers inside one of the existing holder classes. That still leaves callers guessing which utility class to import. A factory that sits next to the type it returns is found by anyone who already has the type in hand, and the name cannot drift from the return type. I'm keeping the argument lists identical (arrangement, alignment, composer, changed flags) so that each call site only changes its receiver and method name.

The edge cases are about exact equivalence. The integer flags of 0, 48 and 54 must pass through unchanged, because they probably control which inputs are treated as stable, and so whether the composer reuses a cached policy. Some old helpers were named "remember", so I need to confirm the new factories cache through the composer in the same way. The box helpers do not take a composer today, so the box factory should keep that two-argument shape. The `SpacedAlignedArrangement` values (14.0F and 2.0F spacing), the `FixedAlignment(0)` and the `AlignmentSpec` wrapping must stay as they are. In one helper file the box policy variables are declared as `LayoutPolicy`, so I'll need to check that the new box factory's return type is assignable to `MeasurePolicy`, and retype those variables if needed.

Beyond this file, every caller of the old helpers needs updating, including the comments UI, the coroutine utilities and the mindmap toolbar, plus other files I still have to go through. After that, the old helpers can be removed or delegated to the new factories. Leaving them around would recreate the confusion. Any helper that did extra work besides building the policy needs a look before I delete it.

For tests, I'd pin down that each new factory produces a policy that measures and places children exactly as the helper it replaces did. That covers arrangement spacing, vertical and horizontal alignment, and weighted children such as the title column that uses `ThresholdElement(1.0F, true)`. It would also help to check that repeated composition with stable arguments returns the cached policy instead of a fresh one, so recomposition cost does not quietly change.